Analytics and status events are dispatched through a class called Router whose method is navigate. That reads like screen navigation, not event reporting, so readers misunderstand what StatusLogger and the other reporters do. The event dispatcher should have a name that says it sends events, with no change in behaviour.

Today StatusLogger builds a Bundle holding the level and hands it to Router.getInstance().navigate(EVENT_NAME, data). Many reporters in app.stats do the same. Among them are SelectionEventReporter, ActionEventSender, TimeoutEventReporter, StepModeStore, Tracker, EventReporter, EventKeyReporter and SearchEventSender. DailyLimiter and DailyBannerGate use a form that takes only the name, with no bundle. Nothing about this is routing. It is event emission, so I'm renaming the type to EventSender and the method to send. I'm doing it as a pure rename rather than wrapping Router in an adapter, because an adapter would keep the misleading name around and give two ways to do one thing.

Both overloads need the rename, with the bundle and without it. I have to update every import of app.util6.Router, including call sites in other files not listed here, and I should search the whole project for any stragglers. The getInstance singleton access stays as it is. The surrounding checks and throws in StatusLogger are untouched. A test should confirm that StatusLogger still emits EVENT_NAME with the same bundle through EventSender.send.